When a mesh is cloned and rebuilt, each polygon's texture index is lost. Every triangle and quad in the copy falls back to the default texture slot, whatever it used before. So a mesh that has several textures, or whose active texture was switched, draws the wrong image once it has been cloned. The clone should keep each polygon's texture index, so that a rebuilt mesh given the same texture array draws exactly the textures its source polygons used. The existing vertex indices and per-corner UVs must carry over as they do today.

Today packTriangles stores nine shorts per triangle: three vertex indices, then a u,v pair for each corner. packQuads stores twelve shorts per quad: four indices and four u,v pairs. rebuild() divides the array lengths by 9 and 12 to get the polygon counts, then builds new Polygon3V and Polygon4V objects from those fields. The tex field on each polygon is never packed, so the rebuilt polygons keep whatever their constructors give them. That is why a cloned mesh loses the texture that setTexture chose.

One choice is to widen each record from nine shorts to ten, and from twelve to thirteen. That would mean rewriting every offset expression in both packing and rebuilding. The doc comments also promise that triangle 1 starts at data[9] and quad 1 at data[12]. I would rather keep that layout. So I append a trailing block holding one texture index per polygon after all the records. The array grows to count×10 for triangles and count×13 for quads. Entry i of that block sits at count×9+i or count×12+i. No existing offset has to change, and the comments only need one added sentence.

In rebuild(), the polygon counts become length/10 and length/13. The division is exact because the sizes are built as multiples of those numbers. Inside each loop I then read tris.length×9+i or quads.length×12+i and set tex on the new polygon. I still need to check that tex is assignable, and that assigning it after construction is enough. In other words, the constructor must not derive anything from tex that would need recomputing. An empty mesh gives zero-length arrays and zero counts, so that case still works. tex is stored as a short, which matches how the other fields are packed. I should check that its declared type fits a short without a cast, or add one.

Nothing else in this class should depend on the 9 and 12 strides. Any other code that reads these packed arrays directly would need the same update, so I'll search for users of the arrays. The rebuilt mesh also needs the same texture array as the source, so I should check whether the clone already carries the textures over.

A test should load a mesh such as the plank and give it two textures. It should select the second one with setTexture(1), clone the mesh and rebuild it, then project and add it to a Graphics3D. It should assert that at least one element is produced, and that every z-buffer element's texture is the second texture. That check fails today because the clone reverts to slot zero.